In the integral input dialog's confirm handling, the parsed points value sits in a variable named `integralString` even though it holds an int. The name misleads anyone reading the validation and the listener call. The variable should get a name that matches its type, and behaviour must stay exactly the same.

The confirm handler calls `Integer.parseInt` on `strInputValue`. If the text is not a valid int, it shows the `input_integral_count_please` toast and returns. If the parsed value is zero or below, it shows `unless_donation_one_integral` and returns. Otherwise it passes the value to `mOnConfirmCLickListener.onConfirmClick`. The local holding that value is declared `int` but called `integralString`, so the `<= 0` check reads as if it compared a string, and the listener appears to get text. I'm renaming it to `integral`, which describes what it holds.

This is a local rename only. The parse, the catch, the comparison, the toasts and the listener argument all keep their current logic. The listener's signature and callers don't change. I'm making the same kind of cleanup in the home presenter, where `BooksResponse` becomes `books`. No new tests are needed. Existing tests of the empty, out-of-range, zero and positive input paths should pass unchanged.